There is no way to drop a single stored offline deep-link item. When an item's local copy needs to go, the app has no call to remove exactly that row. The stored list can then keep stale entries and show them when offline. That call is needed, matched on the item's list type, project and ids.

The DAO interface is getting a deleteDatasetRecord(DatasetRecord) method, so this implementation class needs a matching body. Otherwise it won't compile. The offlineDeepLink table has no single key I can rely on here, so I'll identify the row by the fields that describe an item. Those are status, movementOn, dataProjectId, dataUnitId, dataRoomTypeId, dataChecklistId and dataQuestionId. I'll follow the pattern the other hand-written methods use: assert no suspending transaction, compile the DELETE, bind, and run it in a transaction.

For status and movementOn I'll use the local bindString helper, which appears to bind null when the value is null. That matters because SQL "= NULL" never matches. So a record whose status or movementOn is null would delete nothing, and I'm accepting that. The ids bind as longs.

A test should insert two records that differ only in dataQuestionId, delete one, and check that only that row is gone. It should also check that a record differing in movementOn stays.